The manual test harness for the EcLinx service builds its service with inline placeholder strings for the user, password and merchant ID, so it can't run against the test account without editing the source. It should take these values from the shared EcLinx constants. The duplicated temporary-variable returns around `performTransaction` should also be tidied.

Right now `main` in EclinxTest builds an `EclinxService` with the literals "demo-user" and "<PASSWORD>" and calls `setMerchantId("demo-merchant")`. Anyone running it has to edit those strings first. The URL already comes from `EC_LINX_URL` in the constants, with a `System.getProperty` override. So the natural fix is to keep the account values next to it as named constants, here `DORRETOR_USER`, `DORRETOR_PASSWORD` and `DORRETOR_ID`. Because EclinxTest implements `EclinxConstants`, they resolve unqualified. I still need to check that they actually get declared in that interface. I could wrap each one in a system property like the URL, but I'm leaving the URL override as it is and keeping the change small.

While I'm here, several methods store `performTransaction()` in a local `results` and then return it. That includes the helper in EclinxTest and three methods in `EclinxService`. I'm returning the call directly instead. Behaviour doesn't change, because the same `TransactionResults` comes back.

Since this is a hand-run harness, a check would only confirm that it compiles against the constants and still reaches the configured URL.